In the quick search screen, the shown history list does not follow changes. When history is reloaded after a broadcast such as LIST_MODIFIED (for example, after an item is hidden again in settings), the screen keeps showing the old entries. Toggling between grid and list view also does not update the view mode the fragment keeps in memory. The screen should always show the current history and the current view mode.

When the broadcast arrives, SearchFragment builds a new MainAppContactAdapter for mHistoryAdapter, sets the messaging app on it, and calls loadHistoryList(). The RecyclerView is never pointed at the new adapter. It keeps drawing the old adapter's data, so a hidden item stays on screen. The simplest fix is to call mRecyclerView.setAdapter(mHistoryAdapter) once the new adapter has loaded its list. I could try to reuse the old adapter instead, but this path already creates a fresh one on purpose, so attaching it is the smallest correct step. I should check that this swap does not replace the search results adapter if the user is in the middle of a search. In the grid/list toggle, the chosen mode is written to DataStoreUtil but the viewType field is left stale. Any later check of viewType then picks the wrong layout, so I'll set viewType to the same mode string.

AppContactCategoryFragment needs the same two fixes (re-attach on DB_MODIFIED, keep viewType in sync). Its pro-dialog buttons also need to hide the snackbar after restoring the item. A test should open the quick search, exclude one of two launched apps, send LIST_MODIFIED, and confirm that only the remaining app is shown.